Several custom views that listen on the Otto bus each manage their own registration: they register in the constructor, unregister when detached from the window, and register again on re-attach, all tracked with a hand-kept flag. The copies have drifted slightly. One view also ties an Rx store subscription to the same lifecycle. I want all these views to follow one consistent rule, so that a detached view never keeps receiving events.

Today CheckoutDialog calls bus.register(this) in its constructor and sets a registered flag. Its onAttachedToWindow registers again if the flag is false, and onDetachedFromWindow unregisters if the flag is true. GalleryPanel, CameraOptionsPanel and DomainSearchDialog repeat this almost word for word. CapturePreview differs: it uses a flag named registeredOnBus and calls super before unregistering. BlurredMainImageView has no boolean; it uses whether storeSubscription is null as its flag and drives both the bus and the Rx subscription from it. These are small copies of the same state machine, and each one is a chance for a miss. A shared base class is not possible because the views extend RelativeLayout, ViewGroup, FrameLayout and ImageSwitcher. So I am moving the logic into one helper, AttachedSubscriptions.hold, which each view calls with itself and the bus, plus an optional factory for extra subscriptions. The helper will probably hook into the view's attach-state callbacks.

The constructor registration has to stay. CheckoutDialog's comment says events posted from that point on reach the instance. CameraOptionsPanel posts RequestCameraParamsEvent right afterwards and expects the reply. Because of that, the helper must start in the "already registered" state and must not register a second time on the first attach. For BlurredMainImageView, the factory has to run at once and then again on each re-attach, and the subscription it returns must be unsubscribed on detach. Tests should check four things: a single registration across the first attach, unregistration on detach, exactly one re-registration on re-attach, and that the store subscription is cancelled and then rebuilt.